In a BaseHeaderFootRecyclerAdapter with only a loading footer (no header), shown in a StaggeredGridLayoutManager, the footer sits in a single column. It should span the whole row, as the header already does, so the "load more" footer looks right in staggered grids.

When the holder's layout params are StaggeredGridLayoutManager.LayoutParams, the adapter sets full span based on BEHAVIOR_MODE. For ONLY_FOOTER it marks the holder full span only when its layout position equals getItems().size() + 1. That offset is wrong when there is no header. The items take positions 0 through size − 1, so the footer is at position size. Position size + 1 never occurs, and the footer is never given full span. The + 1 is correct in the BOTH_HEADER_FOOTER branch, where the header takes position 0, and it was probably copied from there. I'll compare against getItems().size() in the ONLY_FOOTER branch and leave the ONLY_HEADER and BOTH branches unchanged.

A test should build the adapter in footer-only mode with a foot callback and attach it to a two-column vertical StaggeredGridLayoutManager. It should add three items, then measure and lay out the list. It should then check two things about the view at position 3: that it is the footer (its text is "more") and that its layout params report isFullSpan().